When a user leaves the featured screen and comes back to it, for example by switching apps or opening another screen and returning, the featured picture breaks because its bitmap has already been released. The picture should stay intact for as long as the screen can still be shown, and a test should cover this.

Featured_view currently recycles its bitmap `bm` in onStop. A stopped activity is not gone, though. On restart it goes through onRestart, onStart and onResume without onCreate running again. So the ImageView still holds a drawable whose bitmap was recycled. The comment about a second onStop shows the lifecycle was thought about. Nulling the field only prevents a double recycle and does not help the view. The fix is to move the release into onDestroy, keep the null check and nulling, and call super.onDestroy. I could instead reload the picture in onStart, but that repeats onCreate's work. It could also pick a different random featured image on each return. Holding the bitmap until destroy is simpler. While here, the text views meant to be invisible should use View.INVISIBLE rather than a raw 2.

The test should pin down a full round trip: build the activity, run setup, then pause, stop, restart, start and resume. After that it reads the bitmap from EventimageView's BitmapDrawable and asserts that it is not recycled. This needs an assertFalse import. The existing test of the close button with isFinishing stays as it is.